The app's response and request models bind camelCase Java fields to the server's snake_case JSON keys through an annotation imported from a package named `unnamed`. These mappings are probably not honoured by the JSON library the app uses. If so, keys like `booking_id`, `customer_details` or `phlebo_status` never reach their fields, and request bodies go out with the wrong key names. Every model that relies on these mappings, including `BookingCustomerDetailResponse`, should bind its keys correctly in both directions so bookings and customers show up and requests are accepted.

Right now `BookingCustomerDetailResponse`, its inner `Data` and `CustomerDetail` classes, and sibling models such as `BookingListResponse`, `SummaryResponse` and `CouplePackageRequest` all mark their fields with `JsonFieldName` from `unnamed`. Where that annotation comes from is unclear. The app probably parses and serialises with Gson, which only reads its own `SerializedName`. If so, it falls back to the Java field names. Fields like `bookingId` or `customerDetails` would then stay null, and a request would send `bookingId` instead of `booking_id`.

I could rename every field to match the wire keys, or register a naming policy on the Gson instance. Renaming breaks the getters callers already use. It also cannot work for `long`, which is a Java keyword and is mapped onto `lng`. A global policy would not express the irregular pairs either, such as `time_zone_id` to `slotId`, `total_package_amount` to `sub_total_amount`, or the `status` key bound to `isSuccess`. Switching the import to Gson's `SerializedName` keeps each explicit mapping and every key string as it is. The change is mechanical and has to cover every file that imports the old annotation, so I need to search the whole project for it.

Fields with no annotation, like `message` and `show_alert`, still bind by their own names. The boxed `status` and the `data` lists still start out null. `Data` and `CustomerDetail` are non-static inner classes, so I should check that Gson builds them correctly. A test should parse a sample booking JSON and assert that `bookingId`, `customerDetails` and `status` are filled in. Another should serialise a `CouplePackageRequest` and check for snake_case keys such as `booking_id` and `spl_discount_check`.